The shared helper for bus and transit cards in the wallet's NFC utils is called NfcUtils2. The name says nothing about what it does, so anyone reading a call site has to open the class to learn that it deals with bus card lookups and parameters. The class should get a name that says it is for bus cards, and every caller should move to that name. Behaviour must not change.

Today CardOperationHandler calls NfcUtils2.queryCardNo with a NfcUtils2.CardInfoCallback when the card number is empty. It also passes NfcUtils2.getCardParam(aid) into the set-default call. Many bus classes use the same helper: BusOperateCardManager, BusOpenActivity, TransitOrderQueue, BusRecordPresenter and TaskResultCallback. They call getReadConfig, getActivateParam, getNfcCardModel, needsCardMobile, needDefaultAppCode and fetchCardInfo on it. Every one of these is about bus cards, so I'm renaming the class to BusCardUtils. I considered keeping NfcUtils2 as a forwarding alias, but that would leave two names for one thing. A clean rename is simpler.

The rename has to be complete. That covers the class, its nested CardInfoCallback interface, every import, and TaskResultCallback's implements clause. One import still needs a check: an adapter-related file imports the class, and I must confirm it still compiles. Method names, signatures and arguments all stay the same, so the countDownLatch handling and the callbacks behave as before. No new tests are needed. The check is that the project builds with no remaining reference to NfcUtils2, and that the existing bus card flows still pass.